When the user-choice screen's data fetch fails, the loading dialog stays up indefinitely and the user gets no feedback. The screen should dismiss the dialog and show a "加载失败" (load failed) message when the request fails or throws, so users aren't left stuck.

Right now the worker thread only posts to userChooseHandler with what = 1 on success. Two failure paths send nothing: the else case of the response check, and the catch block that only prints the stack trace. In both, handleMessage never runs, so dialog.cancel() is never called and the spinner never goes away. I'll have both paths send an empty message with what = 0. The handler already cancels the dialog first, so it only needs to show a toast and return early on 0.

The same handler also receives what = 2 for the shopping image. Today that check sits at the bottom, after the what == 1 branch and its else, which hides txt_other and gv_other. So an image message probably runs that hiding logic too. I'll move the what == 2 case up next to the 0 case so it sets the bitmap and returns before touching the option views. A test should show that a failed fetch dismisses the dialog and shows the toast, and that an image message leaves the option views as they were.